The route screen decides between Russian and English directions by comparing the language id to a bare 0. It makes the same comparison when choosing whether to show the address untranslated. A reader can't tell that 0 means Russian. The check should state that meaning by name and match the other screens that make the same decision, so it can't quietly drift when language ids are revisited.

In PlaceRouteActivity, two places compare LanguageDetector.getLanguageId(this) with the literal 0. The route request uses it to pick ROUTE_RUSSIAN over ROUTE_ENGLISH, and bindViews uses it to decide between the raw address and AddressTranslate.translateAddress. The comment above the route call already says that id 0 means Russian, so the number carries meaning that only the comment records. The same literal sits in the place adapters, the map info window and the place screen. I'll replace every one of them with a single named RUSSIAN constant on LanguageDetector, the class that hands out these ids, rather than adding a local constant in each class.

Behaviour should stay the same as long as LanguageDetector.RUSSIAN holds the value 0. That's the thing to confirm. A test should assert that a Russian locale gives ROUTE_RUSSIAN and an untranslated address, and that any other language gives ROUTE_ENGLISH and a translated address. The comments that still talk about "id 0" could be reworded later.